Decoding an OLE 1.0 object from its hex form fails or reads the wrong amount of data whenever any byte of the little-endian length field at offset 16 has its high bit set. The length must read as an unsigned 32-bit value, so that such objects come out intact.

In Ole10Emulation the code takes eight hex characters starting at index 16 and turns them into four bytes with OleConversion.hexStringToBytes. It then builds count by casting each byte to long and shifting it. Java bytes are signed, so a byte of 0x80 or above sign-extends to a negative long before the shift. Once that happens, count is far too small or negative. The next substring, whose end is index + 8 + count * 2, then cuts too little data or throws. Masking each byte with 0xFFL before the shift fixes this. Every byte then lands as 0–255 in its own place, and the sum is the true unsigned 32-bit little-endian value.

I keep count as a long, the same as now. I leave the later (int) cast and the substring bounds alone. A count past the real payload length still fails in substring, unless the (int) cast wraps the end index back into range, and I read such a count as a sign of bad data. A test should decode lengths whose bytes have the top bit set, such as 0x80 or 0xFF in the low byte and 0x80 in the second. It should check that the payload length matches that value and no other.